Opening the app when the installed build is already the newest release still pops up an update dialog. The version check treats a server version equal to the installed one as a new version. Users who are up to date should not be prompted to update. The home shell test should also guard against this regression.

Right now CheckVersionMapper compares AppConfig.versionCode <= from.versionCode. So when the server's lastVersion reports exactly the installed versionCode, it still yields UpdateCheck.NewVersion, and the home screen shows an update dialog nobody needs. The comment above that comparison admits this behaviour rather than justifying it. The fix is to use a strict <, so only a strictly newer server build counts as an update. An equal or older server version then falls through to the mapper's other branch. I'm keeping the versionCode comparison and not bringing in versionName, because versionCode is the ordered number that is meant for this.

For the test I'll extend HomeShellTest. Its fake server probably returns the app's own version from /v4/public/lastVersion, which makes it the equal-version case. The test should assert that GET /v4/public/lastVersion was actually served, so the check really ran and didn't just get skipped. It should also assert that no UpdateInfoDialog can be found in the decor view. I'll update the class doc so J2 also covers "no update is offered for the installed version".